The session store has several alias getters that just forward to other getters, such as getKoreanName, getEnglishName, getUserNameKo, getUserNameEn, getPrefsContext, getUserSerial and isNumberLoginEnabled. Callers use them inconsistently, which hides what is actually read. We want them gone, with every caller using the real accessor and behaving exactly as before.

In the lock number input screen, the title label shows HppApplication.getConfig().getKoreanName() under the Korean locale. Under the English locale it shows getEnglishName() when that value is neither blank nor a single space, and otherwise falls back to getKoreanName(). In SessionStore those two getters only return getCompanyName() and getCompanyNameEn(). So the screen already shows the company names, just through a second name for the same data. Other login screens reach the same values through getUserNameKo and getUserNameEn. Once the aliases are dropped from SessionStore, this file has to call getCompanyName and getCompanyNameEn directly.

I keep the locale checks, the blank-or-single-space test and the Korean fallback as they are. The goal is a rename with no change in behaviour. The sibling activities need the same swap, including getPrefsContext becoming getPrefs. I still need to search the rest of the project for any remaining callers of getUserSerial and isNumberLoginEnabled before deleting them. A test should check that, under the English locale, a blank or " " English name falls back to the Korean company name.